In the A8 UHF reader class, the buzzer/LED pulse thread may keep running after it has been told to stop. This happens when blink starts a new thread soon after the old one is stopped. The stopped thread should exit reliably, so that old threads do not pile up and give extra beeps and flashes.

The worker's run loop checks only isRun, and isRun is a field of the outer class, not of the thread. stopThread clears isPlay and sets isRun to false. But the comment says blink sets isRun back to true before it starts a new thread. If that happens before the old thread next checks its loop condition, the old thread sees true and keeps looping. It then lives alongside the new one, and both may pulse the buzzer and LED. The shared flag cannot say which thread was meant to stop.

I will give each thread its own volatile stopped flag. stopThread sets it, and run loops only while isRun is true and stopped is false. A stopped thread then stays stopped whatever later happens to isRun. I keep isRun in the condition and keep clearing it, since other code probably depends on it. I also need to check whether the thread can sit in a wait on object. If it can, it may need a notify so it wakes and sees the flag. A test should stop a thread, call blink at once, and check that only one pulse thread is alive.